The state list adapter uses a Realm instance, but nothing ties that instance to the adapter's lifetime. It stays open after the adapter leaves its RecyclerView, and it may be closed or missing when the adapter is attached again. The Realm should be open exactly while the adapter is attached, so it neither leaks nor breaks on reuse.

The adapter has a realm field, but no lifecycle hook manages it. Wherever it is first assigned, probably in the constructor or by the host screen, the instance can outlive the RecyclerView and keep native resources held. If someone closes it elsewhere, a reattached adapter would then work with a closed instance. RecyclerView already signals attach and detach to its adapter, which makes those callbacks the natural place to open and close the instance. Opening in the constructor and relying on the activity to close it would spread ownership around.

On attach I get the default instance only when the field is null or already closed, so an open instance passed in is not replaced. On detach I close only a non-null, still-open instance, so a second detach does not fail. Realm instances are per-thread and reference-counted, so this getDefaultInstance/close pair should balance. I still need to check whether another place, such as the constructor or the activity, also opens or closes this field, because that could unbalance the count. A test should attach, detach and reattach the adapter, then confirm the realm is open while attached and closed after detach.